When Alipay payment processing throws an exception, the failure callback currently fires on the background thread that runs the payment. Callers usually update UI in that callback, so the failure should reach them on the main thread, the same way success results already do.

In PaymentRunnable, the background branch runs the Alipay payment. On success it posts a new PaymentRunnable to payManager.mainHandler, so the result is handled on the main thread. The catch block is different. It logs the error and then calls payManager.payCallback.onPayFailed directly, still on the worker thread. Any listener that touches views there can crash or misbehave, and the threading differs from the success path.

I'll keep the log where it is. Then I post a small Runnable to mainHandler that checks payCallback and calls onPayFailed with a message built ahead of time from e.getMessage(). I check payCallback for null inside that Runnable, not before posting, because the callback could be cleared in the meantime. I could instead post another PaymentRunnable with a failure mode, but I don't know of such a mode, so an anonymous Runnable is simpler. A test should force an exception and confirm that onPayFailed runs on the main looper with the "支付处理失败: " message.